In the Tencent login dialog, closing it with back or a tap outside, without choosing QQ or WeChat, never reports anything to the game, so the login just hangs. Also, after a "not installed" failure the plugin still seems to think a login is in progress, so a later unrelated YSDK login could be reported as success. Each attempt should end exactly once: success or failure.

The plugin shows the platform dialog and sets click handlers for the QQ and WeChat buttons. When the chosen app is missing, it toasts and calls onPluginLoginFailed, but it never clears isLogining. Nothing handles the dialog being cancelled, so that path reports no result and also leaves isLogining set. The YSDK login callback probably checks isLogining before reporting. If so, a flag left set means a stray YSDK login notification later turns into a success the game never asked for. I will clear isLogining on both "not installed" branches. I will also add an OnCancelListener to the dialog that clears it and fails the login with "取消登录". An OnCancelListener rather than an OnDismissListener, because dismissal also happens on normal platform selection, and that must not fail the login.

In TencentTest I will pin both cases down. After the QQ-missing failure, a direct YSDKApi.login with an account must leave recorder.last() at the failure, and I reset the login record afterwards. For the cancel path, I press back on ShadowDialog's latest dialog, then idle, then fire a YSDK login. The recorded calls must be exactly one loginFailed carrying 取消登录.